The media helper class currently also carries the permissions page and the photo page, so media code, permission checks and photo handling are tangled in one place. Pages should hold only the media side. The photo page should live with the rest of the photo code, and the permissions page should live with the other screens. The permissions page must keep working. For location, notification access, drawing over other apps, Bluetooth and being the default launcher, it shows whether each is granted, and it offers a grant button only while that item is missing.

The screens file dispatches pages by key. In the page switch, two cases call Pages.PermissionsPage and Pages.PhotoPage. Pages is being reduced to the media side: the active session lookup and what is playing. Both pages therefore need a new home. The photo page belongs with the photo writer and captions in a photo-focused class, so that branch becomes a call to PhotoScreens.PhotoPage with the same arguments. The permissions page reads only a few system states, and no other file calls it, so I am putting it directly in this file. The call site then drops the qualifier and keeps the same modifier, width and mediaTick.

The page's body is simple. It reads the Context from the composition locals. It remembers one permission-request launcher built from the activity, so recompositions do not create a new one. It opens a glass-surfaced, scrollable column and emits one row per item. Location checks ACCESS_FINE_LOCATION. Notification access still asks Pages.hasNotificationAccess, which I expect to stay in Pages because it is media-related. The overlay row uses Settings.canDrawOverlays. Bluetooth checks BLUETOOTH_CONNECT. The launcher row resolves the HOME intent and compares the result's package with our own. The grant actions split in two. Location and Bluetooth go through PermissionRequest on the remembered launcher, with codes 0 and 1. Notification access, overlays and the default launcher open settings through ActionLauncher kinds 5, 6 and 7. The row rendering is identical every time, so I am factoring it into a small private-ish helper. It shows a labeled value with the granted or not-granted text, and it adds the text button only when the item is not granted. Each row is wrapped in a group keyed on the title's hash so that the conditional button does not shift slots between rows.

I read the states on every composition instead of remembering them. The user grants these in other screens, and when the page recomposes on return it should show the current answer. mediaTick comes through the signature to match the call site, but the page does not read it. I will say so in the doc comment so nobody assumes it drives a refresh.

There are several edge cases. BLUETOOTH_CONNECT exists only from API 31. Before that, Bluetooth needs no runtime grant, so the row must report granted when SDK_INT is below 31 instead of asking for a permission the system does not know. resolveActivity can return null, or a result with no activityInfo. Both must read as "not default" rather than crash. The context is cast to Activity for the launcher, which assumes the page is only ever hosted in an activity. That is true for the current host, but any future host will need a check. The groups must balance: the column opened by openColumn is closed with p(true), and then the outer group is closed.

A few other call sites in this file construct helper classes that now go by different names. The favorites lookup filters LabelInfo by subtitle instead of AppEntry by packageName. The grid content is ActionCallback, the dock picker content is GridContent, and the two open-app lambdas are PrefsClearTask with their kinds 1 and 2. These keep the same constructor arguments, but I still need to check that each renamed class behaves the same for those kinds.

Tests should cover the following. Each row reflects its permission state. The button appears only for ungranted rows. On API levels below 31 the Bluetooth row counts as granted. A null HOME resolution shows the launcher row as not granted. The page and photo keys still dispatch to the right pages.